Book covers and banners across the app load through Glide with a transition taken from scattered `ImageOptions` helpers in several packages, under inconsistent names such as `centerCrop()`, `defaults()` and `crossFade()`. I want every image load to use one plain cross-fade, so behaviour is uniform and no longer depends on those helpers.

In `DialogSixItem` the cover load passes `ImageOptions.centerCrop()` from `imageloader` into `.transition(...)`. That is odd, because a crop is a transform, not a transition. What it actually returns is unclear, but the type check implies it is a transition object, probably a cross-fade under a misleading name. Other call sites use `ImageOptions` from `image`, `imageloader` or `e3`, and reach it through `.a0`, `.options` or `.transition`. I'm not going to keep these wrappers or merge them into one new helper. Glide already has `DrawableTransitionOptions.withCrossFade()`, which says plainly what it does.

So I swap the import and use `.transition(DrawableTransitionOptions.withCrossFade())`. The `requestOptions` stays as it is, so placeholder and error handling don't change. The same swap applies in the other cover, banner and payment-channel loaders. Where `.a0`/`.options` were carrying request options instead of a transition, I still need to check that no cropping or sizing is lost. A UI check should confirm covers still fade in and keep their framing.